When a map marker is tapped, the previously selected marker keeps its highlighted icon instead of going back to its normal one. Tapping a spot that has no wind reading, such as a Plus spot viewed as a guest, leaves the preview card showing the previous spot's name and details. Some spots also have no icon bitmap at all for the card and the map. After a second tap, the earlier marker should show its own icon again, and the card should describe the spot just tapped. Every spot should have an icon. As it stands, the map misleads about which spot is selected.

In the marker click handler in UniversalMapFragment, the code assigns lastSelectedSpot and lastSelectedMarker to the new selection first. Only after that, and only inside the branch for a valid wind direction, does it try to reset "the last selected marker" back to its normal icon. By that point the field already holds the marker just tapped. So the code resets the new marker, then overwrites it with the selected icon, and the old marker stays highlighted. The reset has to run before the fields are reassigned. It also has to run on both branches, because the previous marker needs restoring whatever the new spot looks like.

The no-reading branch calls RequestManager.getSpotById with nowcastLoadingListener and ignores what it returns. When the spot is already stored, the call returns it straight away and the listener never fires. That is why the card keeps the previous spot's contents. I will use the returned Spot and fill markerView with a SpotAdapter for it whenever it is non-null. When it is null, the listener path stays as it is.

Spot.getMarkerImage currently just returns a field that may never have been set. Passing null to BitmapDescriptorFactory.fromBitmap is probably what the IllegalArgumentException catch is guarding against. I will draw the image lazily on first use with MarkerDrawable: the nowcast variant when UniversalMapFragment.getMode() is 4, the normal one otherwise. The result is cached, so later calls return the same Bitmap object. It stays null if no icon matches. That lets the restore put back exactly the bitmap the marker started with. One edge case remains: the cache fixes the icon to whichever mode was active on first use. Whether mode switches need to clear the cache still needs a look.

The test in MapSearchAndPreviewTest should pin down several things. Every marker has a non-null icon bitmap. The preview's SearchResultArrow holds a bitmap after Crissy Field is tapped. After Berkeley Marina is tapped, the card name reads "Berkeley Marina". Crissy's icon is the very same Bitmap instance it had before any tap, checked with assertSame rather than just non-null.